The login screen's view-state commands are written against base types and strategy classes with unclear names (q4.b_2, r4.b_2, r4.c_2, and a view type g). Nobody can tell from the code how a command behaves on replay, and the commands don't state which view they act on. We want each login command to say plainly which view it drives and which replay behaviour it follows. Error messages must still show once, and the loading indicator must still queue its calls. This should match the other screen dispatchers, which are moving the same way.

Right now each nested command in LoginViewState extends q4.b_2. Its constructor passes a tag string (the LoginView method name) and a strategy class to its super constructor. It replays through a(g mvpView), which casts the untyped view to LoginView and calls the matching method with the stored argument. The three error commands (showEmailError, showPasswordError, showError) pass r4.c_2. ShowLoadingIndicatorCommand passes r4.b_2, and a comment calls out that difference. None of these names tell a reader what happens on reattach.

In the sibling dispatchers, r4.c_2 is used exactly where OneExecutionStateStrategy belongs, r4.b_2 where AddToEndStrategy belongs, and r4.a_2 where AddToEndSingleStrategy belongs. So I will make each command extend ViewCommand<LoginView> and override apply(LoginView). The error commands get OneExecutionStateStrategy and the loading indicator gets AddToEndStrategy. The loading indicator must not become AddToEndSingleStrategy, even though NewPasswordView and BirthdayView use that for the same method. Changing it here would change login replay behaviour, which is outside this task. I keep the tag strings unchanged because a strategy may key on them. I also keep the stored fields and the explicit casts. The casts are now redundant but harmless, and dropping them is a separate cleanup. The comments that mention a(g) and r4.*_2 get rewritten with the new names so they stay true.

The outer class still extends q4.a_2<LoginView>. Its methods hand commands to a.d(command) and the view list, so I still need to check that this base and its command queue accept ViewCommand<LoginView> instances. The import of app.inject.g goes away here. Other users of g and of q4.b_2 elsewhere probably need the same treatment, and the remaining dispatchers are being converted alongside this one.

A test should build each command and check two things: that it reports the expected tag and strategy class, and that apply on a mocked LoginView calls the matching method with the stored value. It should also check that an error command is not replayed to a newly attached view, while loading-indicator calls are all replayed in order.